The AppAccessConfig message class in gjj.config.config_api does not build as Java source. It points at the Wire annotation enums and at its builder with dollar-sign names: Message$Datatype, Message$Label and AppAccessConfig$Builder. Nothing in the file defines a builder. Callers need to create and copy AppAccessConfig instances the normal Wire way, through a builder reached as AppAccessConfig.Builder, with defaults, chained setters, copy-from-message and build(). Sibling messages such as AddScenePhotoReq, AppPhotoDownloadConfig and AppPhotoUploadConfig have the same problem and should end up consistent with this one.

Today AppAccessConfig imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation uses them, for example label = Message$Label.REPEATED on rpt_msg_server_ip and type = Message$Datatype.UINT32 on the four Integer fields. The package-private constructor takes an AppAccessConfig$Builder. It copies the builder's five fields through this(...) and then calls setBuilder(builder). Datatype and Label are nested inside Message. Written with a dollar sign, they are binary names, not source names, so javac probably won't resolve them reliably. The builder type isn't declared in this file at all. The class as written can't serve as compilable source.

The fix for the annotations is plain. I drop the two dollar imports and write Message.Label and Message.Datatype. The single Message import already brings both into reach. The tags and types stay exactly as they are: tag 4 repeated STRING, and tags 1, 2, 3 and 5 UINT32. The comment on ui_heartbeat_interval about uint32 values above Integer.MAX_VALUE reading as negative stays accurate.

For the builder, I want a public static final nested class Builder extending Message.Builder<AppAccessConfig>. I could instead keep or create a top-level class literally named AppAccessConfig$Builder. A dollar is a legal identifier character, but that name collides with the binary name javac gives a nested Builder. It also breaks the usual Wire call shape new AppAccessConfig.Builder(). Nesting also keeps the builder next to the package-private constructor it needs. If a stray top-level AppAccessConfig$Builder exists somewhere in the package, it has to go; that still needs a look.

The builder holds public fields that mirror the message. The scalars ui_heartbeat_interval, ui_timeout, ui_retry_times and ui_port start at the DEFAULT_ constants, all Integer.valueOf(0) except DEFAULT_UI_PORT, whose value I should confirm. The list rpt_msg_server_ip starts null. Each setter returns this for chaining. Only the list setter runs its argument through checkForNulls, and the scalar setters store whatever they get, including null. That matches Wire's usual behaviour. The copy constructor calls super(message), then does nothing more when message is null, so the defaults survive. Otherwise it assigns the scalars directly and takes the list through AppAccessConfig.copyOf, so the builder never aliases the message's list. build() just returns new AppAccessConfig(this).

Several edge cases matter. A builder whose list was never set passes null into the five-argument constructor. I expect that constructor to normalise null to an empty immutable list, but I should check before relying on it. A scalar explicitly set to null flows straight into the message, because nothing on the scalar path rejects it. Inside the message constructor, setBuilder must stay after this(...), since Java requires the delegating call first. The existing comment there already says so.

The same rewrite applies to AddScenePhotoReq, AppPhotoDownloadConfig and AppPhotoUploadConfig, and probably other generated-style messages in these packages. Any caller naming a dollar builder type needs updating to Outer.Builder. A test should pin these down:
- a default builder's build() yields the DEFAULT_ values and an empty, non-null server-IP list;
- new Builder(msg).build() equals msg and has the same hashCode;
- changing the source list after copying does not change the builder;
- a list containing a null element is rejected by the list setter;
- new Builder(null) keeps every default.